Player positions or velocities at or beyond ±163.84 units come through the player update encoding wrong: instead of saturating at the largest representable value, they turn into zero or the wrong sign, so fast or far-out players jump on other clients. Out-of-range values should saturate at the field's limit.

encodeBitmaskedPlayerData2 packs four values into one long, 15 bits each. Each value is scaled by 100 and clamped. A sign flag goes in bit 14, set only when the value is positive. The absolute value goes in the bits below it, and the four fields sit at shifts 0, 15, 30 and 45. The magnitude has 14 bits, so it can hold at most 16383, but the clamp allows ±16384. A magnitude of 16384 is exactly bit 14. For +16384 it merges with the sign flag and leaves magnitude 0. For −16384 it sets the sign bit as if the value were positive, again with magnitude 0. Either way the decoder probably reads zero, or a flipped sign, rather than the maximum.

The fix is to clamp to ±16383 so the magnitude never reaches bit 14. Widening the fields or moving the sign flag would change the wire layout, and the matching decoder would have to change with it. I'd still check that the decoder reads bit 14 as the flag and masks 14 magnitude bits. A test should encode values just past the limit in both directions for every field. Each one should decode to ±163.83, and the neighbouring fields should stay intact.